The VIP job test walks the app from the shop into the VIP page and then the check-in page, and it checks only state values such as the VIP level, experience, title and the silver in the purse. The frame loop catches exceptions thrown while a page draws or handles input and just prints them, so a page can fail on every frame and the test still passes. The test should fail whenever either page throws during those frames, for example from the tab icon or the activity rows, so that these regressions are caught.

Today the test asserts on VipPanel.currentVipLevel, vipExp and vipTitle once the page number reaches 83, then opens the check-in page with HdGameState.open(true) and checks awardAsks and the vip1 silver after host.frames(1000). Because the frame loop catches exceptions and prints them to System.err, a broken draw or tap path leaves no trace in these assertions. The VIP page is also barely exercised: the check-in page opens right after page 83 is reached, with very few frames drawn in between. The other fixes that go with this probably touch the tab icon 52 and the activity rows, and this test should guard them.

I'll capture standard error rather than hooking into the frame loop. The loop already prints what it catches, so that output is the evidence. I'll keep the original System.err in a field and swap in a PrintStream that writes each byte to both the original and a ByteArrayOutputStream. That way the traces still show on the console, and the message of the failing assertion can include them. The swap starts in keepErrors(), just before the tap that opens the VIP page, so noise from startup and the shop isn't counted. stopServer restores System.err in @After, so the swap can't leak into other tests even when one fails partway. I'll also run host.frames(500) on the VIP page before moving on, so it actually draws and processes input for a while.

At the end the test should assert that HdGameState.awardNames2 has 3 entries. The activity rows depend on that data, so this pins the row count. It should then use assertFalse to check that the captured text contains no "Exception", passing the captured text as the message so a failure shows the stack trace.